The binding classes still call the shared view extension helpers through the class name ViewExtensionsKt2. That name no longer matches the shared.ui.common extension class, so the bindings are inconsistent and will not compile against it. Every call site, including imports, should refer to ViewExtensionsKt so that the screens build and bind as before.

In this binding, `setItems` on the recycler view runs under dirty flag 0x3. `setHasFixedSize(recyclerView, false)` runs in the later block next to the tooltip text and width setup, and that block only takes effect after `invalidateAll`. Both calls, plus the import, point at `ViewExtensionsKt2` in `shared.ui.common`. The extension functions are probably compiled into `ViewExtensionsKt` now, so the `Kt2` references are stale. The same stale name shows up in other bindings: the cart pager, record detail, address select and option bottom sheet. Some use fully qualified calls and comments, others import the class. I'll switch every reference over to `ViewExtensionsKt`. A compatibility alias class would be the other option, but it would keep two names for one set of helpers.

The order of calls, the arguments and the dirty-flag conditions stay exactly the same. Call order matters in spots like the direct `setHasFixedSize(true)` that runs before the extension's `false`. The bottom sheet also has an odd `j5.j_2.setText`, which should become `TextViewBindingAdapter.setText`. I still need to grep the remaining files for any leftover `Kt2` use. For testing, a build plus a binding test that checks recycler items and fixed-size state after `invalidateAll` should be enough.